The HTTP result callback is written against types and members whose names say nothing. It implements h.g_2, handles responses in d and failures in f, reads response.g(), response.h and response.k, and does its null checks through f.m.b.e_2. The URL also sits inside an unclear f.m.b.i_2 wrapper. Nobody can tell at a glance that this is an OkHttp callback or check that it reports exactly one of onResult or onError. I want it written against the standard OkHttp callback API and ordinary Kotlin null-check helpers, with the URL held as a plain string. Behaviour must stay exactly the same.

Today ResultCallback does the right thing behind opaque names. When the listener is set, a successful response with a body has its content read and passed to onResult along with the code. A non-successful response, a missing body, or an IOException while reading the body all go to onError with the response code. The failure method builds a "url = …" message from the wrapped URL's e field, prints the stack trace and hands off to the listener. Both methods start with argument checks, and the failure method ends by requiring a non-null owner.

The work is in the naming, not the logic. Each opaque member maps to a well-known one: the interface is okhttp3.Callback, d and f are onResponse and onFailure, g() is isSuccessful(), h is code(), k is body(), and the body's k() is string(). The f.m.b.e_2 helpers line up with Intrinsics: d is checkNotNullParameter, b is checkNotNull, g is stringPlus. The same renaming is happening in the pager callbacks and fragment code, so using Intrinsics here keeps things consistent. I'll keep the control flow as it is, including the redundant checkNotNull on a body already tested for null, so that nothing about the reporting changes.

The riskier part is the URL. Today the class holds an f.m.b.i_2<String> and reads .e only when a failure happens. If that holder is a mutable reference, a caller could in principle change the URL after building the callback. Storing a plain String captures the value at construction time. I still need to look at how HttpRequester builds this callback. It has to pass the string directly, and I need to confirm nothing writes to the holder afterwards.

Tests should pin down each reporting path with a listener present. A 2xx response with a body gives onResult(code, body text). A 2xx response whose body read throws gives onError(code). A non-2xx response gives onError(code). When the listener is null, neither is called. For onFailure, a test should confirm the message carries the URL passed in and that the listener's failure reporting is unchanged.